Every Jce struct, HSAccount among them, brackets its serialization with beginWrite/endWrite and beginRead/endRead on the Jce streams. The stream API now calls that bracketing pushType/popType. The structs need to use the new names so they keep compiling and keep carrying the _jce_double_precision_ flag through each write and read, with the wire format unchanged.

Right now HSAccount.writeTo opens with jceOutputStream.beginWrite(_jce_double_precision_) and closes with endWrite(). readFrom calls jceInputStream.beginRead() and assigns the result of endRead() back to _jce_double_precision_. The stream classes now name these operations pushType and popType. The simplest fix is a straight rename at each call site. Argument order stays the same, and the return value of the read-side pop is still stored in _jce_double_precision_. I'd rather do this than keep the old names as aliases on the streams, which would leave two names for one operation.

Nothing between the bracket calls changes. The tags 0 through 5, the null guards on the string fields, and the separate tags for password and hsPassword all stay as they are. The same rename has to reach every other struct, such as GetHKAddressReq, HSPack and GetNewUserInfoRsp. A round-trip test per struct should confirm that fields and the precision flag come back unchanged after the rename.